The JD authorization view hardcodes the JD login broadcast action and the app-return URL as string literals. The same URL literal appears in both the login and the re-login paths. If these values ever change, or another component has to match them, they can drift apart and JD login callbacks silently stop arriving. Both values should come from one shared place so every user stays in sync.

Right now `JdAutho` registers its `jdResponseReceiver` for the literal action "com.jd.wjloginclient.jdloginreceiver" inside `initJDReceiver`. It then calls `helper.openJDApp` with the literal "jdLogin.openApp.jdMobile://virtual?action=thirdPartyLogin". That call happens twice, once in the first login path and once in `reLogin`. The two URL copies are identical today. Nothing ties them, or the receiver action, to whatever code on the receiving side builds the return broadcast. That side is probably `InterfaceActivity`, which the JD app calls back into, but I still need to check that.

Rather than adding private constants local to `JdAutho`, I'll reference values owned by `InterfaceActivity`, `BROADCAST_FROM_JINGDONGLOGIN` and `RETURN_URL`. That keeps the sender and receiver of this flow defined in one class. This requires those public static constants to exist there with exactly the current string values, and I need to confirm that `InterfaceActivity` uses them itself. Otherwise the change only moves the duplication. The import of `com.cyvilio.InterfaceActivity` has to be added.

Behaviour should not change. A test or manual check should pin down that the receiver's IntentFilter still matches the action the JD login returns, and that both login and re-login open JD with the same URL as before.